In the product list, recycled rows keep stale visibility. Once a row has hidden its separator (as the last item) or its download button (as a downloaded product), that view stays hidden when the row is reused for another product. Every row should show the separator and download button correctly for its own product.

In onBindViewHolder of ProductByIdAdapter, the separator productView is set to GONE only when position is the last index, and fileDownload is set to GONE only when both imgFile and modFile exist under mainFolderPath. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the last row or a fully downloaded product keeps those views hidden after it is rebound to a middle row or to a product not yet downloaded. The existing comments even say this outright.

The fix is to set visibility on every bind. Each condition gets an else branch that sets the view to VISIBLE. I could reset both views in onCreateViewHolder or in onViewRecycled instead, but setting them in both branches keeps each row's state tied to the same condition, and it is the usual pattern. Edge cases: a product with only one of its two files still shows the button. The list may also change size after notify calls, which moves which row counts as last. I also need to update the two comments. A test should bind a holder as the last row or as a downloaded product, then rebind it to a middle row or a missing file, and check that both views are visible.